Call sites still use RcProgressDialog.hideProgress, which does not match the progress dialog API the rest of the code is moving to. The basic-info save callback in ImproveBasicInfoActivity$10 has to hide the progress dialog through the current API. Otherwise it falls out of step with the other callbacks and risks not compiling.

The listener hides the progress dialog with RcProgressDialog.hideProgress() in two places. One is at the top of onResponse, before the is_ok check. The other is in onFailure. The progress dialog API is being renamed so that showing is show(...) and hiding is dismiss(). Sibling callbacks are switching over the same way, including ImproveBasicInfoActivity$9, the RoomThemeFragment listeners, CourtingActivity$7 and AllRecordsFragment$2. This class has to follow. If hideProgress no longer exists, this file probably stops compiling.

I only swap the call in both places. Hiding stays first in onResponse, so the dialog goes away on every path, including the is_ok values that leave the screen open with no message. I keep the rest of the control flow as it is, since this is a rename and not a behaviour change. I still need to search for any leftover hideProgress or showProgress callers. A check should confirm that the dialog is dismissed on both success and failure.